The web view screen on Android 5.0 and above lets HTTPS pages pull in plain HTTP images, scripts and other resources. We want those HTTP resources on HTTPS pages blocked instead, so the pages shown there only load content over HTTPS.

Right now, inside the `Build.VERSION_CODES.LOLLIPOP` check, `webSettings.setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The comment next to it says it turns on mixed-content loading for 5.0+. So any HTTP subresource on an HTTPS page loads with no limit. I'll change the mode to `MIXED_CONTENT_NEVER_ALLOW` and drop the comment, since it would no longer be true.

`MIXED_CONTENT_COMPATIBILITY_MODE` is the obvious middle ground. It still lets some resource types through, depending on the WebView's own rules, and the request is that HTTP resources on HTTPS pages be blocked, so I'm not using it. The `setBlockNetworkImage(false)` call in the same branch stays as it is. Below Lollipop this setting isn't applied, so older devices probably keep the WebView's default behaviour.

The real risk is content. Any page this screen loads that still points at `http://` images or scripts will now show broken assets, so the URLs it serves still need a look. A test should check that `getMixedContentMode()` returns never-allow on API 21+. It should also check that an HTTPS page with an HTTP image doesn't load that image.